With no network connection, the song list may still show the sponsored slot, which is pointless because sponsored content cannot load offline. Also, destroying the playback service when no player exists should not crash. Offline rows should hide the sponsored area, and service teardown should tolerate a missing player.

The existing song test already checks that adding the first item back through addAll does not leave it marked as sponsored. It does not cover the offline case. I want the test to clear the active network with the ConnectivityManager shadow. Then it builds a fresh CustomAdapter over that single item with the last argument false, gets the view for position 0, and asserts that sponserd_layout is not VISIBLE. That fixes the rule that a row must not show the sponsored area when there is no network. Whether the adapter already reads connectivity when it builds the row, or needs a small change to do so, still needs a look.

In SongService, onDestroy calls mp.release() with no check. If the service is destroyed before the player is created, or after it is already nulled, that throws a NullPointerException. I guard the release and the nulling with a null check rather than changing how mp is created. This keeps teardown idempotent and safe for early destruction.